When several Robolectric tests run in one JVM, each test gets a fresh Application, but YMApp.onCreate's once-per-process singletons (the analytics trackers and the default EventBus) survive from the previous test. The second and later tests then start against stale state tied to a dead Application. Each test should start as a new process would, so that tests such as the account screen tests can run in sequence.

The host instrumentation registers the providers, then calls callApplicationOnCreate on the new app. YMApp.onCreate probably builds AnalyticsTrackers and the EventBus default instance only when they are null. On a device that always holds, because each launch is a new process. Under Robolectric the classes stay loaded, so AnalyticsTrackers.sInstance and EventBus.defaultInstance still point at objects from the previous test's Application. Their context and subscribers are leftovers. Resetting them just before callApplicationOnCreate makes onCreate set them up fresh against the new app.

I clear the static fields by reflection, because neither class probably offers a public reset. Doing it in the instrumentation rather than in a test @After means every test gets it, including the first one. ARouter is different: it is reset in the account test support's @After, because its init flag and Warehouse need clearing after the test. Later account tests run under the same instrumentation, so they should see their sign-in events and verification screens work whatever tests ran before them.